Throughout the Compose item-content code, the `composer` parameter is already typed as `Composer`, yet it is repeatedly cast to `Composer` again before calls like `changed`, `changedInt`, `skipping`, and before it is assigned to local aliases. These casts do nothing, but each one draws a "no cast needed" compiler warning. That clutters the build output and makes the already dense skip logic harder to read. I want every such redundant cast gone from the list item content and the similar composable helpers, with behaviour left exactly as it is.

In this list item class each branch of the `when` (the 0, 1, 2 and `else` cases) follows the same pattern. It computes a `dirty` value from `changed`, asking the composer whether `scope` changed (4 or 2) when the low bits are zero. It ORs in the index state via `changedInt(index)` (32 or 16) when bits 0x70 are clear. It then skips to the group end when the masked value equals 146 and the composer is skipping. Otherwise it casts the item and starts a replace group. At every one of those composer touch points except the skip call, the code writes `(composer as Composer)`. Yet the skip call in the same branch uses `composer.skipToGroupEnd()` directly. That tells me the parameter is already a `Composer`, so the casts are pure noise.

The cause is only redundancy. A cast from a type to itself is a no-op at runtime, and the Kotlin compiler flags each one as unnecessary. Four branches with four casts apiece add up to a lot of warnings from this one file. The same idiom shows up as `val composerImpl = composer as Composer` in many other composables and helpers, including the bottom sheet, camera preview, navigator view model, opening hours, consents screen and lazy item content. So I'll apply the same cleanup across all of them, not just here.

I'll drop the cast and keep everything else literally identical. That means the bit masks, the 146 comparison, the group keys passed to `startReplaceGroup` and `startReplaceableGroup`, and the argument order. The local `impl` (or `composerImpl`) alias becomes a plain `val impl = composer`. I could inline the alias away and call `composer` everywhere further down, but that would touch many more lines of the body. It would also make this cleanup harder to review. Keeping the alias confines the change to the cast sites, so a reader can see at a glance that nothing semantic moved. A later pass can remove the alias if anyone cares.

There are a few things I need to check. Each function where I remove a cast has to declare `composer` as `Composer`, not some supertype like `Any`. If one doesn't, the cast is doing real work and removing it would break compilation. Since the build will tell me right away, that is low risk. Still, I should look at each signature rather than apply a blind text replacement. Evaluation order is unaffected because the cast has no side effects. The `changed(scope)` call still happens only when `(changed and 0xe) == 0`, and `changedInt(index)` only when `(changed and 0x70) == 0`. The `items[index] as ...` casts to `BackupItem`, `CampaignEntry`, `TimerCardData` and `SelectionItem` are real downcasts. They must stay, because they throw on a mismatched element, which the comments describe as intended.

I also have to watch for the `Composer` import becoming unused in any file where the cast was its only use. In most of these files it is still needed for parameter types, but each one deserves a quick glance. The other redundant-cast sites in files I haven't opened yet probably follow the same pattern, and the compiler warnings will point me to them.

No behavioural test is really meaningful here, since the compiled output should be equivalent. The existing UI or snapshot tests for these lists, if there are any, should keep passing unchanged. The practical check is that the module compiles with no "no cast needed" warnings left for these sites. If the build can treat warnings as errors for this module, that would lock the cleanup in against regressions.